Org charts come out wrong when a unit's name is wider than the units below it, as with "Research and Development" over a single "Lab". The wide name is not given its full room on its level, so it can overlap its neighbours or spill past the image edge, and its sub-units no longer sit under it. Separately, if drawing one chart fails (for example, a node with empty text), the next chart drawn in the same process comes out different from normal. Names should always fit, children should stay under their parent, and a failed chart should leave no trace.

Today initUnitSize puts the root on level 0 and lets initFloor build the per-depth lists in the static floor. Then maxUnitSize walks the tree in post-order. Each node adds max(its leng, weidth plus two font sizes) to its parent's leng. A leaf sets its own leng to the text width plus two font sizes. In the same pass each node gets its x from floorUnitSize plus centring in its leng. floor is cleared only at the end, and height is not reset here at all.

There are two faults. First, when a parent's own text is wider than the sum of its children's slots, the grandparent gets the wider amount but the node's own leng stays the smaller child sum. floorUnitSize on that level then offsets the nodes to its right by too little. Centring inside a leng smaller than weidth pushes its text left, and its children no longer fill its slot. Second, an exception partway through, such as laying out empty text, leaves floor and probably height holding stale values. The next chart starts from that state.

My fix is to make each node's leng final: the sum of its children's slots, and at least weidth plus two font sizes. When a node must grow, the extra has to go down the tree as well, or the level below no longer adds up to it. I split it between the first and last child, recursively. That keeps the middle children where they are and the whole group centred under the parent. With a single child, first and last are the same node and it gets both halves. Odd amounts are handled by extra/2 and extra minus extra/2. Spreading the extra over every child would also work, but it is more arithmetic for no visible gain.

Widening changes the leng of nodes that were already visited, so x can no longer be set during the walk. I move it to a final pass over floor, after all sizes are fixed. The leaf copies that initFloor pushes into deeper levels also have to change. They are fresh objects whose leng is recomputed from the text, so a widened leaf would be out of date below itself. Putting the same leaf object into each deeper level keeps its real width reserved. At the start of initUnitSize I clear floor and reset height, so a failed run cannot leak into the next one.

Tests should draw a chart with wide names over narrow children. They should check that every label lies inside the image and that labels on one level never overlap. They should check that each parent's centre falls between its first and last child's centres, and that children keep the left-right order of their parents. A second test draws a good chart and then a chart that fails on empty text. It then checks that redrawing the good chart gives the same bytes as before.